The application class depends on helpers with unclear names for the login-state holder, app-open tracking, Branch setup and a few other calls. Nobody can tell from reading it what runs at startup or why. The login flag should be an ordinary observable value that Kotlin and Java callers set the normal way. App-open tracking should visibly hook into the process lifecycle. Branch should start through its standard entry point instead of a hand-built configuration sequence. The deferred-task, API-helper and deep-link-task calls should match their current definitions. Startup and deep-link behaviour should otherwise stay the same.

Today the companion's loginState is a D_2<Boolean>. It is set through a method called l, both in onCreate (false) and when a "register" Branch deep link arrives (true). App-open tracking is attached through I_2.p.f.a(AppOpenTracker()), and nothing in that chain says what it observes. The Branch block inside the synchronized section is worse. It checks a d_2.w flag to turn on verbose logging and log a message. It then calls BranchSdk.configure, runs a series of d_2 calls whose purpose is unclear, assigns d_2.d, builds the instance through createInstance, and finally passes it to c_2.L. Much of that hangs off classes under com.bumptech.glide, which has nothing to do with Branch.

The cause is simple: the code calls helpers nobody can name or reason about. What these calls actually are is a LiveData holder, the process lifecycle owner, and Branch's own initialiser. So I am making loginState a MutableLiveData<Boolean> and setting it with value = in Kotlin. The Java ActionCallback already moves to setValue on the same field, so both languages end up on the standard API. The observer goes on ProcessLifecycleOwner.get().lifecycle. For Branch, I prefer Branch.getAutoInstance(context) to rebuilding the configure-and-create sequence by hand. It is the SDK's supported path, and it keeps the existing synchronized null check on BranchSdk.instance, so creation still happens once.

One behaviour change needs saying plainly. The conditional verbose logging and the Log.i of message go away. If that logging matters, it probably has to come back through the SDK's own settings, and I need to check where message came from so nothing else depends on it.

The remaining edits follow other files. The deferred-task class in the unnamed package is now TaskRunnable2, so the executor call becomes TaskRunnable2(userSession, 12). Because that class dispatches on taskId and casts its target without checks, I must confirm that case 12 still exists after the rename and still expects a UserSession; otherwise the executor thread throws ClassCastException. APIHelper now exposes instance as a property, so getInstance() becomes .instance. DeepLinkTask now takes a second integer, and I pass 0. I need to check that 0 selects the recipe deep-link behaviour the old one-argument form gave. Android's Handler import stays as it is.

On edge cases, setValue on MutableLiveData must run on the main thread. onCreate is fine. For the "register" deep-link branch I should verify that this code runs on the main thread; if it can be reached from a background callback, postValue is the right call there. Any observers of loginState elsewhere must be checked to make sure they compile against MutableLiveData and read value rather than whatever accessor D_2 had. Branch.getAutoInstance relies on its settings being declared in the manifest, so I should check those are present. If they are missing, the instance may come up misconfigured instead of failing loudly.

A test should check several things. After Application.onCreate, loginState.value is false and AppOpenTracker is registered on the process lifecycle. BranchSdk.instance is non-null and identical across repeated initialisation. Handling a "register" Branch link sets loginState to true and posts the ActionTask. The recipe deep link posts a DeepLinkTask built with 0. Finally, executing the user-session task with id 12 completes without a cast failure.